The part price is read through an accessor named getUpdatedAt, which reads like a timestamp. This misleads anyone working on pricing, the build budget logic or the price displays. Callers should read the price through a name that clearly says it is the part's list price, and behaviour should stay the same.

In BuildPresenter, the case (category 3) and PSU (category 19) rows take their budget from getUpdatedAt(). That value goes through Math.toIntExact into casePrice and psuPrice. The comment there already has to explain that this getter holds the budget. The same getter supplies the new price in several adapters and in the view activity: it is scaled by the exchange or conversion rate, compared with getUsedPrice(), and added into the build total. The problem is only the name. The value is a price, not a time. So I am switching every caller to getListPrice() and fixing the comment so it names the right accessor.

I am keeping the semantics exactly as they are, including the Math.toIntExact calls, which still throw if the value does not fit in an int. The null check in PartPickerAdapter also stays. The rename has to reach the part model classes, and probably any other callers, so the project still compiles. A test should confirm that casePrice, psuPrice and the displayed prices equal the list price the model returns.